The invoice screens read invoice data through screen-side names that InvoiceModel does not fully provide. They cannot get or set the invoice id, see deleted attachments or deleted payment schedules, or list expense and time lines through those names. The model should expose these existing fields under the names the screens expect, so the screens can bind to it directly.

InvoiceModel already has a block of accessors that show existing fields under screen-side names. getServerId maps to id, getNumber to invoiceNumber, getAttachments to getTaxes, and getDeletedLines to extraLines. The screens also ask for an invoice id, deleted attachments, expense and time lines, and deleted payment schedules, and those names are not there yet. I will add thin pass-throughs in the same block. getInvoiceId and setInvoiceId use id, just like the server-id pair, so both names point at one value. getDeletedAttachments returns getCompoundTaxes. getExpenseAndTimeLines returns getBillableLines. The deleted payment schedules getter and setter use paymentScheduleModels.

I am not adding new fields, because two copies of the same data could drift apart. These mappings are unclear at first sight, compound taxes standing for deleted attachments for example, so I should check that the backing fields really hold what the screens expect. LineModel gets matching accessors for the same reason. A test should show that setting through the new name and reading through the old one, and the other way round, gives the same value. It should also show that setInvoiceId changes getServerId.